Action kind 10 on a CheckInInteractor resets the wrong thing. It clears sync and upload state on the interactor's upload target, when it should clear the done and quit state of the task's status log entry. It should leave unknown ids untouched, so that reopening a check-in task actually works.

Today kind 10 casts the receiver to CheckInInteractor and reads its uploadTarget. It looks the argument UUID up with getById, then writes back a copy with syncedAt, isSynced, syncError and isUploading cleared. The comment calls this the same reset as kind 5. That is the bug: the action exists to undo a task's completion or quit, and sync fields have nothing to do with that. The record that holds that state is the interactor's store, looked up with getByUuid and typed as TaskStatusEntity.

I'll switch to store.getByUuid and cast the result to a nullable TaskStatusEntity, so an unknown id yields null and the let does nothing. I'll copy the record with doneDate and quitDate set to null and isDone and isQuit set to false, and pass it back through loadEntry. I'm not reusing kind 5's path, because that would keep writing the wrong fields. I also need to confirm that store is accessible from here and that loadEntry overwrites an existing entry rather than adding a second one. A test should check that all four fields are cleared for a done-and-quit entry, and that an unknown UUID leaves the store unchanged.